The profile screen sometimes shows the wrong age. Around the birthday, especially in leap years, a person can be shown as a year older a day early, or not yet older on the birthday itself. The age should go up exactly on the birthday's month and day. Separately, the screen keeps listening for preference changes after it is destroyed, and it should stop.

The age calculation compares today's DAY_OF_YEAR with the birth date's DAY_OF_YEAR. If the day of year today is at least as large, it takes the plain year difference, otherwise one less. The flaw is that day of year shifts by one after February in leap years. Someone born March 1 in a non-leap year has day 60, but March 1 in a leap year is day 61, and February 29 is day 60. So on February 29 of a leap year the check already counts them a year older. The reverse slip happens for someone born after February in a leap year when the current year is not a leap year. I'll compare MONTH first and then DAY_OF_MONTH on a tie, which follows the calendar date and ignores leap days. A February 29 birthday then only counts in a non-leap year from March 1 on, which seems reasonable. Tests should pin down the day before, the day of and the day after the birthday, for both leap and non-leap pairings.

Separately, the activity implements OnSharedPreferenceChangeListener and presumably registers itself on prefs, but it never unregisters. That probably leaks the activity and lets callbacks reach a destroyed instance. I'll add onDestroy that calls prefs.unregisterOnSharedPreferenceChangeListener(this) before super.onDestroy(). Where the registration happens still needs a look, to confirm that onDestroy is the matching place to undo it.